The app still carries its own copies of support-library internals (menu popups, typeface helpers, fragment hosting, search view plumbing) under unclear names, and several classes are tied to them. The map screen, the parcel writer and the list click listener are moving to plain platform and Play Services classes. The shared action runnable should then handle only the app's own actions, with no leftover library branches. This keeps the build smaller and the code readable.

ActionRunnable switches on an index. The branches that serve the app are the early ones, such as the one that sets `listening` on ActivityVendaDetalhe_Capa. The later branches serve library plumbing. Case 2 shows or keeps a popup `j.f_2` on a menu host `j.i_2`, but only while `host.h` has a window token, and it clears `host.u` in every path. It also touches an `ActionMenuView`. Case 3 removes an entry from a map while holding `n0.d_2.b`'s monitor. Cases 4 and 5 pass a Typeface to a `j.v_2` helper. The default branch calls `v.e.a(obj)`. None of this is app behaviour, and the types it casts to belong to the same internals being dropped elsewhere: `F.b_2`, cast in cases 2 and 5, is the type behind ActivityMapa's fragment host and map fields. Keeping these branches as dead code is not an option, because they name classes that will no longer exist and would stop the build.

I will cut everything from case 2 down, and remove the `O_2` and ActionMenuView imports with it. The remaining imports need a look, since Typeface, Handler and View may now be unused. The switch will have no default. I need to search for every construction of ActionRunnable to make sure none passes an index of 2 or higher, because such a call would now do nothing at all. A test should pin down that the remaining app branches behave exactly as before, for example that case 1 still sets `listening` on ActivityVendaDetalhe_Capa.